During a video call, each chat or gift line in the interaction strip shows the raw custom-message payload, with a "我：" prefix on one's own messages. Viewers cannot tell who sent what. Each line should read as the sender's nickname plus a short phrase for the kind of message, such as a chat or a gift.

Today InteractionView.addMessage takes every custom element and sets the line's text to AiAiUtil.getMessageContent, adding "我：" when isSelf is set. That content is the JSON envelope, so the user sees JSON. To fix this I unwrap it step by step with JsonUtil.Json2T: first into a ChatDo, then its body into a ChatSo, then its content into a SystemMsgModel. From that model I read the user's nick and the socket type. VIDEO_GIFT becomes " 送出了礼物" and anything else becomes " 发来聊天消息". Any step can yield null, and when that happens I skip the element rather than add an empty line. A missing user gives an empty nick. I drop the "我：" prefix, because the nickname now names the sender.

The application test has to change too. It used to send VIDEO_CHAT and VIDEO_GIFT with a null user. Now it sends them with user 10002, with the nick set to 阿强. Besides the existing child count of 2, it should pin the exact text of each child: "阿强 发来聊天消息" first, then "阿强 送出了礼物". That needs a TextView import.